The user frame's row-status logic tests the dataset status against bare numbers (0x4 in one place, 4 in another). A reader cannot tell that these mean "inserted row". The same magic literal appears in many other frames. The checks should state their meaning by name, so the code is readable and consistent across frames, with no change in behaviour.

In showRowStatus, updateMasterComponents runs when the master is non-empty and updatable, or when getStatus() has bit 0x4 set. A second test with a plain 4 then decides whether extendObjectLabel or the new label shows, based on whether USER_ID is null. Both literals mean the inserted-row flag, and the nearby comments already explain it as "status bit 0x4". The library's RowStatus class exposes INSERTED for this. Using it makes the intent explicit and removes the mismatch between hex and decimal spellings. I'd rather use the library constant than define a local one, because other frames like SysDomainFrame, SysUserDeputyFrame and SmsSendFrame get the same treatment (with UPDATED replacing 2 where it appears), so everything shares one source.

This needs the RowStatus import. Behaviour must not change, which holds only if RowStatus.INSERTED is 4. I should confirm that against the library. A test should pin down that an inserted row with USER_ID set shows the extend label and one without shows the new label.